The integral info observer on the user profile page still uses the fragment's old exp-info field name and the avatar widget's old clear and frame-loading methods. It no longer lines up with the fragment and avatar view it works with. It needs to use their current members. After a successful load it must still show the formatted integral, reset and reload the avatar frame, and keep the frame URL in sync.

On a successful, non-null resource, the observer stores `resource.data` on the fragment as `expInfo`. It sets `editButton` to the formatted integral and calls `clearAvatar()` on `userIcon`. It then calls `loadAvatarFrame(url, true)` and writes the frame URL into `UserSession` and back into the exp info. The fragment now exposes that object as `userExpInfo`, and `AvatarChangeListener` reads that name. The avatar view's calls have become `clearImages()` and `loadVipIcon(url, true)`, the latter of which `AvatarChangeListener` and `OthersAvatarObserver` use as well. I'll switch every reference in this observer to those names rather than keep aliases. The observer and the listener must point at the same field. Otherwise a frame claimed while the page is open would update an object the observer never filled.

The null and non-success paths stay untouched, and the level section that follows is not affected. One thing still needs a look: whether `clearImages()` resets exactly what `clearAvatar()` did before the frame reloads. A test should check several things after a success result. `fragment.userExpInfo` should be the resource's data, and the edit button should show `AppUtils.formatCount` of the integral. `loadVipIcon` should get the frame URL with `true`, and `UserSession` should hold that URL. A later `onAvatarFrameChanged` call should update that same instance.